Several screens, including the meaning-name screen, import the AndroidX view-binding lookup helper under a local alias, ViewFinder, rather than by its real name, ViewBindings. Anyone reading or searching the code has to find the import before they know which library call is being made, and the alias hides the link to the AndroidX documentation. I want these screens to refer to the helper by its own name, consistently, with no change to what the view lookups do or to which view is reported when one is missing.

Right now this file imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Every findChildViewById call in the manual binding chain goes through that alias. The chain checks that the meaningCard CardView exists and then, one level at a time, looks up backButton, copyButton, meaningText, greetingText, profileImage and shareButton. It updates missingId before each lookup so the failure path names the first view that is absent. Nothing is wrong with that behaviour. The only problem is the alias, which makes a standard AndroidX call look like a project helper.

The settings and feedback screens use the same alias, so I'm doing them together. Fixing one file and leaving the rest would only swap one inconsistency for another. There are two ways to do it. I could keep the alias and add a comment, or I could wrap the call in a small project function. Both still leave readers with an unfamiliar name. Importing ViewBindings directly and calling ViewBindings.findChildViewById is the least indirection. It also matches how generated binding code usually reads. It's a purely mechanical rename. The generic type arguments, the null checks, the order of lookups, each missingId assignment and the cast on the root all stay as they are. I still need to search the project for any other file that imports ViewBindings under this alias, so none is left behind. I also need to check that no other import or declaration called ViewBindings clashes in these files.

Behaviour doesn't change, so there is no new logic to test. A successful compile is the main check. Any existing binding test, such as one that inflates a layout with a view missing and checks the exception names the expected id, should pass unchanged.